The custom-DNS save listener, like the other add-DNS listeners and the shared click router, does its null checks, string comparison and uninitialized-`mContext` failures through single-letter calls on a class `g` imported from package `md`. Nobody reading these handlers can tell what `g.f`, `g.e`, `g.l` or `g.a` do without opening that class. These listeners should use the standard Kotlin runtime intrinsics with their descriptive names, so the validation flow can be read and maintained directly. Behaviour, toasts and saved data must stay exactly the same.

Today `CustomDnsSaveClickListener.onClick` starts by passing each captured input, the activity and the popup to `g.f` with a label such as "$addCustomDnsInputPrimaryIp" or "this$0". It passes the name field's text to `g.e` with "addCustomDnsInputDnsName.text". It then checks the name, the primary address, the secondary address and whether the name is a duplicate. Every time it reads `activity.mContext` and finds it null, it calls `g.l("mContext")` and then `throw null`. The duplicate check compares the entered name with each saved entry's `getDNSName()` through `g.a`. The logic is fine. The problem is that these helper names say nothing, and the same pattern repeats in `AddDnsClickListener`, `DnsFormClickListener` and `ClickActionRouter`.

The calls line up one for one with `kotlin.jvm.internal.Intrinsics`. `f` with a parameter name matches `checkNotNullParameter`. `e` with an expression description matches `checkNotNullExpressionValue`. `l` with a property name matches `throwUninitializedPropertyAccessException`. `a` on two objects matches `areEqual`. The message strings follow exactly those conventions, which supports the mapping. I'm probably right that `md.g` is a copy of that class, but I should open it once and confirm each method before swapping. In particular, `a` must be null-tolerant equality and not something stricter.

I could wrap these checks in a project-local helper with nicer names, or drop them and use plain `==` null checks and `equals`. Either option changes behaviour in small ways: exception types, messages, and how null is handled in the comparison. Either also puts yet another helper in front of readers. Calling `Intrinsics` directly keeps the same exception types and messages. It is also the vocabulary anyone who knows Kotlin interop already expects. So each call site becomes the named intrinsic, the import changes, and nothing else in the method moves.

There are edge cases to keep. `throwUninitializedPropertyAccessException` declares no throw to the Java compiler, so the `throw null;` after it has to stay, or those paths would fall through with a null context. The `areEqual` comparison must keep its argument order, with the entered text first and the saved name second. `getDNSName()` may return null for some saved entries, and `areEqual` handles that. Whitespace-only names still pass the emptiness check. The comment says so, and this refactor is not the place to change it. The order of the toasts and the early returns must stay the same.

The other listeners and `ClickActionRouter` get the same treatment so the codebase is consistent. Once nothing imports `md.g`, I can check whether the class is used anywhere else before deciding whether to delete it. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already does, but I'll confirm that.

A test should pin the behaviour down rather than the calls themselves. With an empty name, the click shows "Enter Valid Name" and does not save. An invalid primary or secondary address gives the matching toast. A name already in `DeviceHelper.getSharedPrefAddedDNSList` gives "Name Already Used" and nothing is added. A valid, unique entry reaches `DeviceHelper.addDNS` with the primary and secondary values read from the fields. A null `mContext` raises `UninitializedPropertyAccessException` that names "mContext", which is the same failure as before.